If the collection config changes while collection is paused, the proxy rebuilds the manager and starts it immediately, so data collection runs even though the proxy still reports paused. A rebuild during a pause should leave collection stopped until resume is called.

Right now `recreate()` stops the old manager, builds a new `CollectionManager` from `config`, and calls `start()` on it whenever `initialized` is true, without checking `paused`. The proxy keeps `paused` true, so its state and the manager's disagree. A later resume calls `manager.resume()` on a manager that was never paused, which does nothing useful at best.

I could start the new manager and then pause it at once. But that still runs it for a short time, and it depends on pause-after-start behaving cleanly. Instead I'll remember that a start is owed: when paused, `recreate()` sets a flag and skips `start()`. On resume, if the flag is set, I clear it and call `start()` rather than `resume()`. Otherwise resume works as before. Several recreates during one pause just set the flag again, which is harmless. The teardown path that clears `initialized` and `paused` must clear the flag too, so a stale start doesn't carry over into the next init. A test should pause, recreate, check the new manager has not started, then resume and check it gets `start()` and not `resume()`.